The rank list in settings gets its labels and title through an unclearly named context accessor, r(), on the settings fragment. That makes it hard to see what context is used and what happens when none is attached. The lookups should clearly and plainly require an attached context.

RankListAction builds a list of ListItemData. Each rank gets a label string and a flag that is set while i2 is below t0_2.b(rank). When a MainActivity host exists, it also gets the settings_ranks title. Both string lookups go through settingsFragment.r() and settingsFragment2.r(). That name tells a reader nothing about which context comes back, or what happens when the fragment is detached. The standard requireContext() says both things directly: it returns the fragment's context or throws if none is attached. So I switch both lookups to requireContext().getString(...) and leave the surrounding logic alone, including the when branches, the flag comparison and the mainActivity null check.

I'm not routing through the activity instead, because the label list is built before the mainActivity check. That path can run with no MainActivity host, and an activity lookup there would fail where the fragment's own context would not. Whether r() is still used anywhere else, and whether it can then go away, still needs a look. A test should check that the label text and the title come out the same with a fragment attached.